Several click handlers still pass raw string literals to the Android framework, such as "clipboard" for the clipboard service and "android.intent.action.VIEW" for opening links. These should use the framework's named constants so typos cannot slip in and the code reads clearly. Behaviour must not change.

In MultiClickListener's case 4, the FoundHomeFragment branch gets the ClipboardManager by calling getSystemService("clipboard") on the fragment's activity. It then copies songTitle as plain text and shows a short toast. That literal is exactly the value of Context.CLIPBOARD_SERVICE, so switching to the constant changes nothing at runtime. The gain is that the compiler and lint can check the name, and a misspelled literal would otherwise come back null and crash at the setPrimaryClip call. This file does not import Context yet, so I need to add that import. I keep the cast, the clip label "text" and the toast text exactly as they are.

The same cleanup applies to the ACTION_VIEW intents in ActionCallback and DataClickListener, which become Intent.ACTION_VIEW. A full behaviour test is hardly needed here. If I add one, it should only confirm that copying still puts songTitle on the clipboard and that the link-opening intents still carry the view action.